The cart screen opens the login dialog and later handles its result using a bare request code, 20. Other screens use the same bare number for the same dialog. The login request code should be defined once and shared, so the launch and the result check cannot drift apart.

In CartFragment, btnHintGoto calls startStandardForResult(LoginDialogActivity.class, 20), and onActivityResult switches on requestCode with a case 20 that reloads when resultCode is 1. The launcher and the handler agree only because the same literal is typed in both places. InfoDetailActivity repeats the pattern with 20 for login and 22 for the review dialog. I'm replacing the literal in both spots with UIHelper.RequestCode.LoginDialog. UIHelper is already where the shared UI helpers live, so the named codes go there rather than into a per-class constant that each screen would redefine.

The constant must be a compile-time int so it stays legal as a switch case label. Its value should probably remain 20 so existing behaviour doesn't shift. Other callers that launch LoginDialogActivity with a literal still need a look. A test should start the login dialog from the cart hint, return resultCode 1, and confirm the reload path still runs.